The Robolectric test `Start.start` always builds `MainActivity`, even though it already fetches the app's launch intent. If the launcher activity is another class or gets renamed, the test renders the wrong screen or breaks. It should start whichever activity the launch intent names.

Right now `start` asks the package manager for the launch intent of the app's package name. Then it ignores the intent's target and passes `MainActivity.class` to `Robolectric.buildActivity`. The intent serves only as extras and action, so the test pins one specific class. It also needs the `MainActivity` import. The activity the manifest declares as launcher is not what gets set up and printed.

I'll resolve the class from `launch.getComponent().getClassName()` via `Class.forName` and cast it to `Class<? extends Activity>`. That needs `@SuppressWarnings("unchecked")` and a `throws ClassNotFoundException` on the method. The `MainActivity` import probably becomes unused and can go. Edge case: if no launcher activity is declared, `launch` is null, and that throws an NPE, whereas before a null intent was simply passed to `buildActivity`. The test should confirm that the decor view printed comes from the manifest's launcher activity.